The menu and screen drawing code takes its arrow animation shift from an engine method named rollSlot. That name suggests a slot-machine roll or a random draw. In fact the method only folds a stored counter into a range and returns an offset that moves the scroll arrows. Someone reading the drawing code is misled into thinking each frame draws a random number. The call sites, and the comment that explains the arrows, should say plainly that this value is the arrow offset. Behaviour must not change.

Four drawing routines in GameView begin by fetching arrowShift from GameEngine's rollSlot(). drawRecords is one of them, and the two menus that place arrows via vars[200] are others. The value then offsets the up and down arrows. One comment notes that the two arrows move in opposite directions by half of it. The engine's own comment on the method says that vars[255] is folded into 0..699 and stored back, and that no new random value is drawn. The name "rollSlot" contradicts that. It is the only thing that makes the code look random.

I will rename the method in GameEngine to nextArrowOffset. I will update every GameView call site and the explanatory comment so they use the new name. The "next" prefix keeps the hint that each call advances the stored counter, which matters because the four draw routines each call it once per draw. I considered adding a separate accessor and leaving rollSlot in place, but then two names would exist for the same thing and the misleading one would survive. A pure rename is cleaner. Several other vaguely named engine and BattleController methods are being renamed together with this one, so the call sites in those files change as well.

The rename has to cover every caller, or the build breaks. I will need to search the whole project for rollSlot, and probably in other view or controller classes too. Nothing numeric changes: the arrowShift arithmetic and the vars[255] update stay exactly as they are. A test should pin that successive calls return the same sequence of offsets as before, and that vars[255] ends in the same state.